The date range picker screen expects both ends of a selected range to always be present, but the picker can report a range where the start or end date is missing, for example while the user has picked only one day. The screen's view model should accept those partial selections, flag them correctly as valid or invalid, and pass them on.

Today `DateRangePickerViewModel` types everything as `Pair<Long, Long>`: `onSelectionChanged` hands `selection.first` and `selection.second` to `dateRangeValidator.isValid`, and `next` wraps the pair in `Event.DateRangeSelected` without checking it. The Material range selection carries nullable longs, and the calendar listener in `MaterialCalendarFactory` now takes `T & Any`, which makes only the selection itself non-null, so the element nullability still flows through to our callback. The non-null signatures no longer match what the picker actually delivers.

I could drop partial pairs at the factory or view level and keep the non-null types. But then the validity state would go stale when the user clears an end date, because `onSelectionChanged` would stop firing for that selection. So I will make `next`, `onSelectionChanged` and `DateRangeSelected` carry `Pair<Long?, Long?>` and let the validator make the call. I need to check that `isValid` accepts nullable arguments and treats a missing end as invalid. Every collector of `DateRangeSelected` then has to handle null elements.

Tests should pin down two things. A selection with a null start or end sets `isInputValid` to false. `next` emits the pair unchanged, nulls included.